The comments in NotificationFilter's per-field condition branches talk about FilterOperators overloads with one-letter names like a, b, c, d, e and f. They claim that a cast or argument count is the only thing choosing which operator runs. But every branch now calls a method named after its operator, such as contains, startsWith, endsWith, smallerThan and zero. The comments describe dispatch that no longer happens here, and they warn about risks that no longer apply. Please bring them in line with the current calls so readers are not misled. Behaviour must stay exactly as it is.

Each field section of NotificationFilter checks condition.getOperator() against a string. It then calls a FilterOperators method whose name matches that operator, for example FilterOperators.regex, equalsTo, equalsIgnoreCase, contains, startsWith, endsWith, smallerThan, lengthGreaterThan and zero. If the result equals condition.isExpected(), the check returns false. The getter changes per field, with getRecordId() in one section and getContent() in another. The argument is cast to Pattern, CharSequence, Number, FilterSpec or Class where the operator needs it.

The comments around these calls describe something else. They say "contains" shares the name a with "matches", "regex", "equalsTo", "greaterThan" and "isFalse". They say "startsWith" shares d with "lengthSmallerThan" and "negative", and "endsWith" shares b with "lengthEqualsTo" and "isNull". They say "smallerThan" shares e with "positive", and "zero" is the only caller of f. They also claim that changing the CharSequence or Number cast alone would change which operator runs. None of that matches the calls as written. Each call already names its operator, so a cast cannot move a call from equalsIgnoreCase to lengthGreaterThan. A reader who trusts these comments would treat harmless casts as load-bearing and would look for overloads that these call sites do not use.

I will fix the comments rather than the code. The calls are correct and readable. The only defect is text that contradicts them. I don't want to add new explanation of how FilterOperators resolves overloads, because I would be describing another class from this file. So I will delete the stale sentences and keep the parts that are still true and useful. The regex branch keeps its note that a Pattern is required at position 0 and that any other type throws ClassCastException. The equalsTo branch keeps only the fact that it passes its argument without a cast. The contains branch keeps the note that a String fits the CharSequence cast while a Pattern would throw. lengthGreaterThan keeps the reminder that its Number is a length bound, not a value bound. The content section's "same operator set and overloads" line becomes "same operator set and casts as above", with the remark that only the getter differs.

One subtle point is equalsTo. Its old comment said the overload depends on the declared return type of the argument together with the getter's type. equalsTo itself may still be overloaded within FilterOperators, and I haven't checked that. So rather than assert anything either way, I will keep just the factual "no cast" remark.

Other parts of this method also need a look. The ranges between the branches I'm editing, and any further field sections after content, probably carry the same kind of letter-name comments. Those should get the same treatment so the file stays consistent. The content section in particular repeats the record-id operator set, so its later branches likely mirror the comments I'm removing above.

No executable line changes, so behaviour, casts and return values stay identical. Existing filter tests should pass untouched, and a compile plus the current test run is enough to confirm that. If anything is worth pinning down, it is the documented edge cases that remain. A "regex" condition whose argument is not a Pattern should raise ClassCastException. A "contains" condition with a String argument should evaluate normally.